When the splash is started with an empty list, so that no overlay ever shows, the game-start callback registered afterwards never runs and the game does not start. The splash video's media player is also never released once its surface or the splash goes away, which leaks the player.

Right now setGameStartCallback only stores gameAction in gameStartCallback. The callback fires solely from the teardown path that removes the container from decorView. If loading has finished but nothing is showing, as with an empty list, that teardown never happens and the game waits forever. My fix is to call the action immediately when isLoaded is true and isShowing() is false. I still store it, and I don't try to drive an empty list through the normal dismissal path, which the comment there suggests would mean a fake splash end. A test should register the callback after an empty-list start and confirm it runs. It should also confirm that registering while a splash is showing only defers the call.

For the player, onSurfaceTextureDestroyed only logs and returns true, and teardown nulls container but leaves mediaPlayer alone. I'll release the player when the surface is destroyed. In teardown I'll release it with a null-safe call and then set it to null, before invoking the callback. The surface path calls release without a null check, so mediaPlayer there is probably a non-null local or field. I still need to check that a second release after teardown is harmless.